The sales bill rules tests stop short in a few places. The test that opens the change popup on a bill only checks that the popup shows. It never settles any of the outstanding money, so the payment path from a bill's detail screen goes unchecked. The delete test checks that the bill is gone but not that its screen closes. The merge button on a market task is never checked against user permissions. I want the tests to cover these flows end to end, so that breakage in settling, deleting or permission gating is caught.

Right now the change-popup step clicks the formal edit button on the detail activity and waits for `mBottomPopup` to report showing, with a cast inside the lambda. Nothing happens after that. So the test proves a popup appears, but not that the option inside it leads anywhere. I want to take the `tv_ck_return` entry in that popup, which leads to the pay popup the detail screen keeps as `mSelectPayPopup`. There I enter 60 in the WeChat field `et_wx` and press `tv_ck_payment`. The outcome should show in two places. The first bill's unsettled amount, read through `SellRoutes.unOverMoney`, should reach 40. The customer balance should fall by exactly 60. I hold the popup in a local variable so I can use it for both the wait and the click, which also reads more cleanly than the cast in the lambda.

For the waits, I poll the backend state rather than any toast. The payment goes through asynchronously, and the unsettled amount changing is the real fact I care about. The balance check is a plain assertion after that wait, with the same zero tolerance the file already uses. The rest of the test's balance assertions also use zero tolerance, so that stays consistent.

The delete test currently waits only for `bill(b)` to return null. Once a bill is deleted, leaving the user on a detail screen for a bill that no longer exists is a bug in its own right. I fold `d.isFinishing()` into the same wait condition instead of asserting it afterwards. The finish may come a moment after the backend delete, and a separate assertion could be flaky. The stock and balance assertions after it stay as they are.

The permission test already checks which buttons the bottom popup shows for two detail screens. I extend it to the market task screen. I create a task for the customer through `sales().addMarketTask` and read the returned data as a number for the id. Then I open `MarketTaskActivity` with that id as a string extra, once signed in with "1902,1904" and once with "1901". With the first set, `tv_ck_merge` should be GONE. With "1901" it should be VISIBLE. I probably need to open a fresh activity after each `signIn`, because the permission is likely read when the screen is built. That means calling `open` twice with the same intent.

Cleanup follows from this. `Dialog`, `ShadowDialog`, `assertNull` and `assertTrue` are no longer used here, so they go, and `MarketTaskActivity` gets imported. Elsewhere, the sales order and return tests are moving off hard-coded totals to values derived from the bill. The new code in this file does not depend on that, but it is worth keeping in mind in case the seeded prices behind these amounts shift.